The click handlers, starting with UndoClick, copy `target` into a throwaway local `host` in each branch before casting it. This adds noise without purpose. I want each branch to cast `target` directly. Behaviour should stay exactly the same, and the sibling click classes should look the same way.

In `onClick`, every branch of the `when (kind)` does the same two steps. It assigns `target` to a local `host` and then casts `host` to what the branch needs: `DrawActivity` for kind 0, `ViewClickDelegate` for kind 1, `PictureHideActivity` for kind 2. `host` is never used again, so the alias is pure noise. I'll cast `target` inline, as in `val activity = target as DrawActivity`, and leave everything after the cast untouched.

The cast still happens at the same point and with the same type. A wrong target type still throws `ClassCastException` in that branch. If `target` is a `val`, reading it directly gives the same value as the alias. I should confirm how `target` is declared, but a plain constructor property would behave identically.

RedoClick, UndoRedoClick, BackPressClick (including its commented-out branch), ClearCanvasClick, ToolbarStyleClick and DialogDismissClick use the same pattern, so they get the same edit. No new tests are needed. Existing click dispatch behaviour per `kind` should stay green.